Fragments, dialogs and activities create their data-binding objects by calling ViewDataBinding.inflateInternal directly. That is an internal entry point of the data-binding library. Screens should inflate their bindings through the library's public API instead, so they stop depending on internals that may change or break.

In onCreateView, FenriVelFragment builds its SubmitButtonBinding by calling ViewDataBinding.inflateInternal with the inflater, the layout resource, the container, attachToParent set to false, and a null component. It then sets the view lifecycle owner on the result. The same internal call is used across many other screens. Among them are activities that pass a null parent, and dialog fragments whose root is hosted by an AlertDialog. The public counterpart is DataBindingUtil.inflate. I'm keeping the arguments the same, so the null component and attachToParent=false stay as they are. The fragment manager still attaches the returned root, and behaviour should not change.

Every screen needs the same replacement, so no call to inflateInternal is left anywhere. After that, whether the ViewDataBinding import is still needed in each file needs a look. The unused local mapper and static-field reads near these calls can stay for now. A test should confirm that each layout still inflates to the expected binding type, and that the lifecycle owner is still set on it.